The adapters and the add/edit screen use local and field names that do not describe what they hold. In the income re-allocation adapter, the bound item is called `events` even though it is an income type. The sibling adapters have similar mismatches, such as `linetItem`, a constructor parameter named `m`, and a string field called `etName` that reads like an EditText. This makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In `onBindViewHolder` of `AdapterIncomeTypeReAllocation`, the row's `DataIncomeType` is stored in a local named `events`. That local is then read for the colour, the name text and the icon bytes. The name suggests a list of calendar events rather than one income type, and the same misleading name appears in `AdapterIncomeTypeSelection`. Other files have the same kind of problem. `AdapterExpenseSummeryList` uses `linetItem` and a constructor argument `m`. `AddNew` has a String field `etName` that reads like a widget, and a field `Position` with a capital first letter that reads like a type. I rename the local to `model` and use it at every reference in this method. I choose a neutral name rather than something like `incomeType`, so that it matches the selection adapter, which binds the same data class the same way.

This is a pure rename, so the theme check, the alpha masking of the colour into a "#RRGGBB" string, the icon decoding and the alpha reset all stay exactly as they are. I leave their known quirks alone here, such as the oddly written `!… == true` condition and the throw on a null icon array, because mixing fixes into a rename makes review harder. The main risk is a missed reference, and the compiler will catch that because the old name stops existing. There is no behaviour to test beyond the build still compiling and rows still binding the same text, colours and icons.